The sound-payment test can start playing before the payment screen is actually listening. The simulated air can count a recorder that is left over from setup or has already stopped as "hearing". The test should wait for, and pay through, the recorder that the payment screen really has running.

Right now `paysBySound` calls `SonicAir.reset()` at the very top, before the pupil is added and before `loginToMain()`. Whatever audio state builds up during login stays in the simulated air. `SonicAir.hearing()` simply returns true when its `heard` map is non-empty. So an AudioRecord that registered earlier, possibly one that has already been stopped, makes the helper believe someone is listening. Playback then goes nowhere.

I'm fixing it in two places. First, `hearing()` should walk `heard` under a lock on that map and return true only for a recorder whose `getRecordingState()` is `RECORDSTATE_RECORDING`. A stopped recorder that was never removed then stops counting. Second, the reset moves to just after `loginToMain()` and before `onConfirmPaymentPressed`, so the air is clean right when PaymentActivity is about to start recording. Keeping the reset only at the top is not enough, because login probably creates audio state of its own. The recording-state check alone would also leave stale `heard` entries around.

The test should pin down that the payment goes through by sound, using the recorder PaymentActivity opens.